The sticker picker's tab bar is built against an odd TabLayout class whose API is made of unclear single-letter names: a listener type `d`, callbacks `a`/`b`/`c`, and a tab field `e`. The code also reaches into the bar's internal `selectedListeners` collection directly. Nobody reading the code can tell which callback is which, and it is tied to internals. Move the sticker picker, and the other views using the same class, onto the standard Material Components TabLayout and its public API. Behaviour must stay the same: reselecting a tab brings the sticker pager back after the recent grid was shown, and each tab keeps its icon.

Right now AddStickerView imports `unnamed.TabLayout`. In `setupWithViewPager` follow-up code it creates a `TabLayout.d` with three callbacks. Only `c` does anything: if `viewPagerSticker` is GONE, it makes the pager visible and hides `rvRecent`. The `iv_recent` click does the reverse, and its comment calls this "the tab callback c". The listener is added by checking `selectedListeners.contains` and then adding to that collection directly. Further down, the tab icons are set with `setCustomView(R.layout.custom_tab_icon)` and then read back through the field `tab.e`. Going by the contract of the standard Material TabLayout, `d` matches OnTabSelectedListener, `a`/`b`/`c` match selected/unselected/reselected, and `e` is the custom view.

I'll switch the import to `com.google.android.material.tabs.TabLayout` and rename the callbacks. I'll register through `addOnTabSelectedListener` and read the view with `getCustomView()`. The rival approach is to keep poking at internal fields, but that ties us to private members. The contains-check is empty in practice anyway: a new anonymous listener is made each time, so it never equals one already registered. I'm fairly sure Material's `addOnTabSelectedListener` also skips a listener that is already present, so dropping the manual check changes nothing here. I'll also update the `iv_recent` comment so it speaks of reselecting the tab, not "callback c".

The same import swap is needed in the other view that uses this TabLayout. Other call sites of the old class still need a look, and so does whether the Material dependency is already declared. One thing I'm not touching is the odd `unnamed.Glide` call nearby, which stays as it is. To test it: tap recent, then reselect the current tab, and check the pager comes back and the grid hides. Also check each tab's custom icon view is found and filled.